The player has several playback bugs. If a user pauses near the end of a video and then resumes within the last second, playback stops instead of starting again from the beginning. Seeking while paused resumes playback, but the reported position still shows where the user paused. A seek issued before the media is prepared reaches the media player directly instead of waiting. The stall watchdog treats a paused video as stuck and restarts it. The frame queue shared with the frame-retrieval thread is also changed on two threads without coordination. All of these should behave correctly.

Today, when resuming from pause (mPlayerState == 3), the code checks whether mCurrPosMs + 1000 exceeds a positive mMediaDuration and, if so, calls stop() right before mMainPlayer.start(). The user presses play and gets a stopped player, or at best an odd stop-then-start. What they expect is a replay from the beginning, so I'll replace stop() with mMainPlayer.seekTo(0). The duration > 0 guard stays, so an unknown duration still skips the check. In the paused branch of seekTo I'll also set mCurrPosMs to the target before calling play(1, 1). That way any later logic reading mCurrPosMs, including this end-of-media check, sees the new position and not the old one.

The playing branch of seekTo only checks mPlayerState == 2 and mPlayerMode == 1. A call that arrives while the state already says playing but preparation hasn't finished goes straight to mMainPlayer.seekTo, which is probably invalid on an unprepared player. Adding mMediaIsPrepared to the condition sends such calls into the existing else path. The doc comment says that path stores the seek for onPrepared, so the seek should be applied after preparation. I'll update the comment to match. I still need to confirm that onPrepared really applies the stored position in this case.

The watchdog calls playAgain() whenever two reads six seconds apart return the same position. A paused video never advances, so the watchdog tears it down. I'll exclude mPlayerState == 3. A stall at position 0 before preparation still counts, as the comment says.

For the frame queue, the retriever thread calls addLast on mFrameQue while the handler polls and clears it. ArrayDeque is not thread-safe, and the retriever's comment only relies on message ordering, which doesn't cover clear() racing an addLast. I'll lock mFrameQue in both places here and around addLast in RetrieverThread, and change its comment to say both sides lock. I'm locking the shared object rather than swapping in a concurrent deque, because the field type is shared across files and this is the smaller change.

Tests should cover four cases. Resuming from pause within a second of the end should replay from 0. Seek-while-paused should update the position. A seek before preparation should return false and later apply the stored position. A paused player should not trigger playAgain after six seconds.